The global menu's start-up code is hard to read and maintain because it talks to its HTTP client and to its file helpers through names that say nothing: a client type called `a`, a request method `a(...)`, and two helper methods `a(...)` and `b(...)` on `android.support.v4.a.a`. Anyone following the config fetch, the MD5 checks or the store unzip has to guess what each call does. The code should use the HTTP library's real, descriptive names and give the helpers names that state their purpose, with behaviour left exactly as it is.

Right now `MenuInitializer` keeps its client in a field typed as `a`, imported from `com.http.response`. `fetchConfig` creates one and calls `a(url, new MenuDownloadHandler(this))` with the URL from `ServiceLocator.getReporter().getConfigUrl()`. `processMenu` and `processStore` call `android.support.v4.a.a.b(md5, path)` to decide whether the local zip already matches what the server reports. When it does not, they start a `DownloadTask`. `onUnzipFinished` calls `android.support.v4.a.a.a(...)` with `getStoreChecksum()` and `getStorePath()`. It marks the store as not extracted when that returns true. From the way they are called, these are probably an async GET, an MD5 comparison and an unzip, but none of the names say so.

I want to move to the loopj `AsyncHttpClient` and call its `get(url, handler)`. `DownloadTask` uses the same client. `MenuDownloadHandler` becomes a `JsonHttpResponseHandler` with `onSuccess` and `onFailure`, so the fetch path reads as plain library usage. For the helpers I rename the methods to `unzip` and `verifyMd5` rather than wrapping them in new methods here. A wrapper would leave the unclear names in place one level down. The class `android.support.v4.a.a` itself keeps its name for now. Its method declarations have to be renamed to match, and every other caller of `a`/`b` on that class still needs a look. The first argument to `unzip` comes from `getStoreChecksum()`, which `AppVersion` documents as the target folder of the store unzip. That name is confusing, but I am leaving it alone here.

Nothing should change in behaviour. A test should check three things. First, `fetchConfig` issues a GET to the reporter's config URL with a `MenuDownloadHandler`. Second, a matching MD5 in `processMenu` leads on to `processStore`, and a mismatch starts a download instead. Third, a true result from `unzip` still clears the store-extracted flag.